Several RecyclerView adapters, StorageAdapter among them, refer to the view holder base class through import aliases such as ViewHolderBase, BaseViewHolder or unclear short names. A reader cannot tell at a glance which type an override takes or returns. The adapters should name RecyclerView.ViewHolder directly and consistently, so signatures are readable and the code is easier to maintain. Behaviour must stay exactly the same.

StorageAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias ViewHolderBase. It uses that alias as the type argument of RecyclerView.Adapter and in the onBindViewHolder and onCreateViewHolder signatures. The file already refers to RecyclerView.Adapter by its qualified form, so the alias only hides the real type. The same aliasing appears, under several names, across the other adapters in the project: ViewHolderBase, BaseViewHolder, and short names like s1_2, m0_2 and J_2 whose meaning is unclear. That inconsistency is the real problem. I drop the alias import and write RecyclerView.ViewHolder everywhere. I could instead keep one shared alias name across files, but an alias still needs a lookup, and the qualified form is already idiomatic beside RecyclerView.Adapter.

This is a type-name substitution only. The alias and the qualified name resolve to the same class, so the overrides still match and the bodies stay as they are. I need the RecyclerView import to remain in each file, which StorageAdapter already relies on for RecyclerView.Adapter. The remaining adapters get the same treatment. In CompositeAdapter that includes the Adapter alias in findRelativeAdapterPositionIn and in the constructor parameter types. No new test is needed: a clean compile confirms the overrides still line up, and the existing adapter tests should pass unchanged.